In the Multipass screen, a few names no longer say what they hold. The string of decimals taken after the last dot of the coordinate pair is called `latDecimals`, but it belongs to the second number, the longitude. A comment even warns readers to ignore the variable name. The second parameter of the item click callback is called `position`, and I would like it named `id`. Please make the names accurate so the map-centring code can be read without caveats. Behaviour must stay exactly the same.

Today the code takes the coordinate string from `coordsMatcher.group(1)` and finds `pos` just past the last dot. It takes the digits after that as `latDecimals`. When the place has an image, it shifts the number after the comma down by 1.5 × 10^(n−2) units in its last decimal place, where n is the number of its decimals. With four decimals that comes to 0.015 degrees, so "6.8500" becomes "6.8350". That number is the second of the pair, which the request calls the longitude. So `latDecimals` is misnamed, and the comment above it says as much ("whatever the variable name says").

The fix is a rename only. `latDecimals` becomes `longitudeDecimals` in both places it appears inside the BigDecimal expression. The comment loses its apology and states plainly that the number is the longitude. I am not rewriting the shift arithmetic, even though the comment notes it is always 0.015 degrees. That would be a behaviour change, and this task should stay a pure rename. In the anonymous `MultiPassManager.ItemClickListener`, the parameter of `onItemClick` is renamed from `position` to `id`. The body never reads it, so nothing else in this class changes, and Java does not require parameter names to match the interface.

A test only needs to confirm that output is unchanged. "51.4700,6.8500" with an image should still come out as "51.4700,6.8350". Without an image, the coordinates should pass through untouched. Clicking an item should still call `showPoi` with that place.